The fields and getters on ContentRequestPair are named `request`/`helper`, which misdescribes what they hold: a RouteOptions and a NavigationAction. Callers such as the URL path matcher read confusingly. Rename them so the names match their types and roles, keeping behaviour unchanged.

ContentRequestPair is an abstract holder with two public final fields, a RouteOptions called `request` and a NavigationAction called `helper`. It exposes them through getRequest() and getHelper(). The names don't say what the objects are. In UrlPathMatcher a call like `wrapped.getRequest()` looks like it returns a request but actually returns route options, whose path is then read. I want to rename the fields, the constructor parameters and the getters to `route`/`action` and getRoute()/getAction(). I'm choosing a straight rename over adding aliases alongside the old names, because keeping both would leave the ambiguity in place and split usage.

Since the fields are public, every direct field access and every getter call across the project has to move with the rename. That includes subclasses like ContentRequest and the matcher's handling of `previousRequest`. The remaining callers probably sit in other files, and I still need to check them. No logic changes, and the matcher's null fallback stays as it is. Tests should confirm that getRoute() and getAction() return what the constructor was given, and that path matching still resolves through the wrapped request.